The user-agent profile selection code uses types whose names say nothing about their role. The offline flow implements `VolleyError`, and results and events go through `Logger` and `canSendEvent`. The code should read by purpose, with no change in behaviour, so the profile-switch logic is easier to follow and maintain.

Right now `ProfileOfflineFlow` declares that it implements `VolleyError`, which is really the shared profile-selection contract. In `finishSelection` it reports the outcome through `Logger.NetworkError` and broadcasts the status through `canSendEvent.JSONException`. Those names hide what the calls do: the first hands the status and current profile back to the callback, the second notifies listeners. The online flow (`sendPriority`) and `UserAgentImpl` use the same names, so renaming only this file would leave things inconsistent.

I'm renaming the types themselves, to `ProfileSelectionFlow`, `UserAgentResults` and `UserEventNotifier`, instead of adding wrappers, so the old names disappear everywhere. The online flow, `UserManager`, the startup workflow listener and `ProfileSwitchRequest` get the same treatment. The offline method bodies and log text stay as they are. Every reference needs updating, including call sites in the Kotlin `UserAgentImpl`, and probably others I still need to check. Tests should confirm that offline selection still calls the callback with the current profile and a null error message, and still notifies listeners with the same status.